The fireplace-naming and teleport GUIs each have their own near-identical menu class, their screens share a generic base only to carry that subtype, and every place that opens one builds its own anonymous menu provider. The state-update packet also carries an element-type number that is always 0. I want one shared menu for both GUIs, with less duplicated code and a leaner packet, and no change in behaviour.

Right now TextFieldGuiScreen is generic over T extends BlockGuiMenu, and BlockGuiMenu is abstract with a protected constructor, so each GUI needs its own subclass: NameFireplaceGuiMenu and TeleportGuiMenu. The menus probably differ only in which procedure the button runs. FlooWandItem opens its menu through an inline anonymous MenuProvider. The text field's responder sends MenuStateUpdateMessage(0, fieldName, content), and the codec writes that constant int on every keystroke.

I'll make BlockGuiMenu concrete and public, and let its MenuType pick the behaviour. clickMenuButton will run NameFireplaceProcedure when the type is NAME_FIREPLACE_GUI and TeleportProcedure otherwise. That else branch is the default, so any third type would teleport. I'll add a reusable provider record so the wand and the flame block open menus the same way. Each registration creates BlockGuiMenu with its own holder's type, which works because the factory only runs after registration. The screen drops its type parameter and takes a BlockGuiMenu. The message drops elementType, and the server handler passes 0 itself. The handler also loses its enqueueWork wrapper, so I need to check how the payload is registered before relying on that. Screen registration, the old subclasses and the doc comment all need updating. Tests should check that each menu type's button runs the right procedure, that typed text ends up in the server-side state under fieldName, and that the packet round-trips both strings.